The confirmation screen requests a location fix but never stops listening once the screen is closed. Location updates keep arriving after the activity is destroyed, wasting battery and keeping the dead activity reachable. Closing the screen should end any pending location request.

Right now ConfirmActivity builds an anonymous LocationCallback inline and hands it straight to the fused location client, with the main looper. When a result comes in, it ends up in reverseGeocode(location). Nothing keeps a reference to that callback. So if the activity is destroyed before a fix arrives, or while updates keep coming, nothing can unregister it. The callback probably also holds the activity through its closure.

I'll keep the callback in a nullable field, assigned where it is created. Then in onDestroy I'll call removeLocationUpdates on it through LocationServices.getFusedLocationProviderClient(this). It stays null if the request never ran, and the null check covers that case. Removing it at the latest in onDestroy fits, because the screen has no back navigation. I'm keeping the existing main looper, and I'm not touching the callback's body. A test should destroy the activity before a fix arrives and check that removeLocationUpdates gets that same callback. It should also check that destroying without ever requesting a location doesn't crash.